When several matching blood-pressure devices (or repeated advertisements from the same one) arrive during a BLE scan, the utility can try to connect more than once. It should connect exactly once per scan, to the first matching device found, so the connection isn't duplicated or disrupted.

Right now the LeScanCallback sees a matching device, reports State.found, and posts a Runnable to handlerUI that calls connect(device). Scanning only stops later, on the main thread, after the device has been handed to connect. The scan callback runs off the main thread, though, so several advertisements can queue several Runnables before the first one runs and stops the scan. Each of those then calls connect again. That probably means duplicate gatt connections, or the gatt field being overwritten.

I'll keep a per-scan flag in the class. It is set true just before startLeScan. The posted Runnable checks it, clears it, and only then connects. Doing the check inside the Runnable means it runs on the main thread, so the check and the clear never interleave and no locking is needed. I could guard in the scan callback instead, but that would need synchronization across threads. The stateChange(State.found) call stays in the callback, so it can still fire more than once. A test should deliver two matching advertisements before the main looper runs and assert connect happens once, and that a fresh scan allows connecting again.